The model's home screen tests only check the shout-out list today. They say nothing about the overview tab, which is where the model looks at earnings and upload analytics. Two behaviours there have no test. First, picking the all-time period should hide the upload analytics section, and switching back to the first period should bring it back. Second, the date-range income screen should show neither the total income nor the detail list until the user has picked both dates and pressed Proceed. I want both behaviours covered so a regression shows up in CI instead of on a model's phone.

The screen test class for the model side has a shout-out test that filters by "Rejected" and checks the empty-data message. It uses the shared helpers from ModelTest: enterAsModel, tap, seen, runUntil, runFor and follow. Nothing exercises NewOverViewFragment, which the model's home hosts as a child fragment inside one of its top-level fragments. The overview loads its lists asynchronously, so any assertion about what is visible has to wait for loading to finish. Otherwise the test is just checking the loading state.

I plan a small private helper, openOverview. It enters as a model, searches the child fragment managers of the home activity's fragments for a NewOverViewFragment, and spins runUntil until that fragment's topUploadedVideosLoader has visibility GONE. I take that as the signal that the lists have arrived. I go through childFragmentManager because the overview probably sits in a pager owned by a parent fragment, and a flat lookup in the activity's manager would not find it. I check the loader's visibility instead of sleeping for a fixed time so the test does not depend on timing.

The first test selects tab index 2 on tabOverview, which I assume is the all-time period, and asserts that rvCurrentMonthPhotosView and txtUploadAnalyticsTitle are no longer shown. It then selects tab 0 and asserts the uploads list is shown again. I use isShown rather than checking visibility directly, because isShown also catches the case where a parent container is what gets hidden. Checking the round trip matters: a bug that hides the section and never restores it would pass a one-way check.

The second test clicks btnRevenueWithDate and follows the intent to CalculateOverViewActivity. It asserts that txtTotalIncome and rvOverViewDetail start hidden. Then it clicks txtFromDate and txtToDate in turn, confirms each DatePickerDialog by taking it from ShadowDialog.getLatestDialog and clicking its positive button, and calls runFor(1) so the callback runs. Finally it taps "Proceed" and asserts both views are shown. Accepting the default date in each picker is enough here, since the test is about the sequence of steps, not specific dates. This needs imports for DatePickerDialog, DialogInterface, TabLayout, ShadowDialog and the two screen classes. No production code needs to change.